The close-video retain dialog stops compiling because NativeManager's handlerJump now reports whether a jump was handled as a yes/no result, not as a string. Both click paths in the dialog should accept that result again, so the ending-card click handling builds and works as before.

In CloseVideoRetainDialog there are two click listeners that, when the ending card is clickable per AdClickComplianceUtil.isEndingCardClickable, take the area from NativeManager.from().getArea(v) and store NativeManager.from().handlerJump(v) in a local action declared as a String with an empty default. Since handlerJump now returns a boolean, assigning it to a String no longer compiles. The smallest correct fix is to declare action as boolean with a default of false in both places. That keeps the existing try block unchanged, and false matches the old empty-string meaning of "nothing happened".

After the try, whatever reads action, probably the call to mDialogAreaClickListener, still needs a check. If that listener or a string comparison expects a String, it has to change in step, or the value needs converting at the call site. Other callers of handlerJump in the project need the same look. A test should check that clicking each area sends the boolean from handlerJump on to the listener, and sends false when handlerJump throws.